The generated view-binding classes for our activities and dialogs already implement butterknife.Unbinder, but they look up views and attach click handlers through a mix of helpers. Some files use binding.ViewFinder and binding.ClickListener, and even those disagree on method names. Others use classes with unclear one-letter names. This makes the binding layer hard to read, hard to trust and awkward to maintain. MainActivity's binding should, like its siblings, rely on the standard ButterKnife runtime helpers. Field lookups, click wiring and error text should then follow one well-known convention across the app, with no behaviour change for users.

MainActivity_ViewBinding fills four fields: mNaviView, mDrawerLayout, pageIndicatorView and viewpaper. It does this with ViewFinder.findViewAsType, passing the resource id, a description string such as "field 'mNaviView'" and the expected class. It then finds four click-only views (open_nav, open_setting, remove_ads, open_bg) with ViewFinder.findView. It keeps each in its own field so unbind can clear the listener. On each it installs an anonymous ClickListener whose handleClick forwards the view to target.onViewClicked(p0). The class already implements butterknife.Unbinder, so it sits half on the library and half on a private helper package.

The trouble is inconsistency, not a crash I can point to. LanguageDialog_ViewBinding calls ViewFinder.findRequiredViewAsType. This file calls ViewFinder.findViewAsType, so even the in-house helper is used with two naming schemes. Other bindings (About, Alerts, Background, RadarLocal) go through c.c_2 and c.b, whose names say nothing. ButterKnife ships exactly these pieces as Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with an abstract doClick. Moving every binding onto them gives one vocabulary. I could instead keep binding.ViewFinder and rename its methods, but that keeps a parallel copy of library code alive for no gain. The Unbinder import already ties us to ButterKnife anyway.

The change here is mechanical but needs care. I switch the two imports, rename each lookup to its findRequired form, and change each listener to DebouncingOnClickListener with doClick. The arguments stay exactly the same: ids, description strings and target classes. So if a view is missing, the error message should probably still name the same field or method. MainActivity's handler passes p0 through because onViewClicked switches on the clicked view. I have to keep that parameter, unlike the bindings that call onViewClicked() with no argument. The per-view fields openNavView, openSettingView, removeAdsView and openBgView stay assigned as before. That way unbind, which I still need to check, can keep nulling their listeners. A debouncing listener probably drops a second tap that comes too quickly. That is normally harmless for opening the drawer or settings, but worth keeping in mind.

Beyond this file, every other *_ViewBinding has to move the same way, or the old helpers stay referenced. I still need to check that the ButterKnife runtime is a declared dependency, not just reachable by accident. After that, binding.ViewFinder, binding.ClickListener and the c package can probably be deleted once a project-wide search shows no remaining users.

A test should inflate MainActivity and assert all four fields are non-null and of the declared types. It should click each of open_nav, open_setting, remove_ads and open_bg and check that onViewClicked receives that same view. After unbind, those views should have no click listener. A layout missing one of the ids should fail with an exception whose message contains the matching description string.